Some local variable names in the main activity are misleading. The time-formatting helper stores its result under a video-specific name, though it formats any millisecond duration. In the settings dialog, the button bound to the privacy-policy view and opening the privacy policy link is called "improve". The names should say what the values are, so readers aren't misled, with no change in behavior.

timerConversion takes a long in milliseconds, narrows it to int, splits it into hours, minutes and seconds, and formats "%02d:%02d:%02d" when hours are above zero, else "%02d:%02d". The result goes into a local called videoTime, yet nothing about the method is tied to video; the doc comment describes generic conversions like 3725000 to "01:02:05". Naming it formattedTime describes what the value actually is. In the settings dialog, the ImageButton found by R.id.idPrivacyPolicy is held in a variable named improve, and its click listener starts an ACTION_VIEW intent on privacyPolicyURL. The name hints at a feedback or "improve us" action that does not exist, so I'll call it privacyPolicy to match the view id and the URL it opens.

Both are method-local renames, so no callers or layouts are affected, and the compiler will flag any leftover reference to the old names inside each method. I'm deliberately not touching the formatting logic, the int narrowing, or the other dialog buttons (cancel, like, share); this is purely about naming. A regression test can pin timerConversion outputs on both branches, such as 3725000 giving "01:02:05" and a sub-hour value giving the two-field form, and the privacy-policy button should still open privacyPolicyURL.